When group info is fetched, the caller is told the request finished before the group has been written to the local database. Callers that then read the group from the cache get stale or missing data. Callers should only be notified once the cache holds the fetched group.

In the proxy callback's handleResponse, super.onFinish(response, options) runs first. Only after that does a successful response get turned into an ImGroupBean and written back to the local database, with events like CharStringPair posted afterwards. So the downstream callback fires while the write-back hasn't happened yet. Any caller that reacts by reading the group from the local store gets whatever was there before, or nothing on a first fetch. This is an ordering problem, not a data problem.

The simplest fix is to move the super.onFinish call to the end of handleResponse, after the success block. That keeps the notification unconditional, so failures still reach the caller, but now it comes after the cache write. I'll add a short comment saying why the order matters so it doesn't get moved back.

One edge case needs a look: if the write-back throws, handleResponse probably exits before notifying. That behaviour is new with this order and should be checked.

A test should fetch a group and, inside the caller's onFinish, read it from the local database and confirm the fresh data is there.